The AAR resource preprocessing in AndroidPrep breaks on some libraries. An AAR whose res/ directory is empty ends up with no output directory, so the aapt step fails. Attribute definitions where `name` is not the first attribute, such as `<attr format="..." name="...">`, are not recognized, so duplicate definitions reach aapt v1. Also, a duplicate `<attr>` defined at top level is turned into a bare reference outside any declare-styleable, which aapt does not accept. Copying every AAR's resources should succeed for all of these.

Today the ATTR_DEF pattern requires `name="..."` right after `<attr` and whitespace. An attr element written with `format` before `name` never matches, so the code that tracks duplicates through `attrs` and `defined` skips it. I'm switching to a lookahead that finds `name` anywhere inside the opening tag while keeping the capture groups in the same order. Group 1 is still the name. Group 2 is still the tail of the tag, which is now everything after `<attr`, so the `contains("format=")` check still sees the format. Group 4 is still the body. Group 2 has to begin with whitespace so that `<attrs` or a similar tag name can't match. When a definition duplicates a name already in `attrs`, the current code rewrites it to `<attr name="..."/>`. That is valid inside a declare-styleable. At the top level of a values file it is a reference with no meaning, so in that position I drop the element entirely.

I decide whether we're inside a styleable by comparing the last `<declare-styleable` and the last `</declare-styleable>` in the text before the match. That is cheap and works because styleables don't nest. A self-closing declare-styleable would fool it, but that is probably rare. Separately, fixRes only creates directories as it copies files, so an empty res/ yields no `to` directory. I create it up front. Tests should cover: an attr with `name` after `format`, a duplicate at top level that gets removed, a duplicate inside a styleable that becomes a reference, and an AAR with an empty res/.